ErrorDialogObserver's onChanged override names its parameter t, which probably no longer matches the name the Observer interface declares. That mismatch likely draws a compiler warning and breaks named-argument calls. The parameter name should match the interface, with dialog behavior unchanged.

ErrorDialogObserver implements Observer<Any?>, and its onChanged override takes a parameter called t. In mode 0 it casts t to ApiError, which throws on null or any other type, and builds an AlertDialog from it. Any other mode ignores t and shows the fixed unknown_error_title and unknown_error_message strings. The Observer interface this project uses probably names that parameter value. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface would pass value while the override expects t.

I am renaming t to value in the signature, in the mode 0 cast, and in the KDoc and the else-branch comment that mention it, so the wording stays accurate. Suppressing the warning would leave the mismatch in place, so I am not doing that. Nothing else changes: the cast, its throwing behavior, the fallback title and the OK button without a click handler stay as they are.

Existing tests should still pass. They should cover mode 0 with an ApiError, the cast failure on null, and the fixed text in other modes.